In SPXSBBActivity and several other list screens, the private helper that fetches a page of results is named darkenColor, which says nothing about what it does. Readers have to open it to learn that it sends a paged list request. Give it an accurate name across these activities.

In SPXSBBActivity, onPullDownToRefresh sets page to 1 and calls darkenColor(1), and onPullUpToRefresh increments page and calls darkenColor(2). The method builds a RequestDHQList from the current page and passes the code along so netResultSuccess knows whether to clear the list or append to it. Nothing about colours is involved, so the name misleads. The Javadoc above the pull-down handler even has to explain that page is reset before the call. The same misnamed helper appears in SalesInfoActivity, HYMDActivity, JFSCActivity, XTXXActivity, SHSCListActivity and others. I'll rename it to loadPage everywhere rather than inline it, because each screen needs one entry point keyed by refresh/append.

This is a pure rename. The code parameter, the ordering of the page updates and the request bodies stay exactly as they are, and the Javadoc mention gets updated too. Because the method is private, only callers inside each class change. It is still worth a search to confirm no stale darkenColor reference remains. A compile of all affected activities is the real check. Existing behaviour tests for refresh versus load-more should pass unchanged.